The lambda that computes whether a car can be unlocked in the e-mobility booking details view model names its second parameter with a misspelling ("veicleType"). It should read cleanly without changing any behaviour, so the unlock condition is easy to scan and search.

In the view model's init, canUnlockCar combines boxNumber with vehicleType through multiMapLiveData. It passes a lambda whose parameters are number and veicleType. The lambda returns true only when number is not null, number is zero or more, and the vehicle type equals VehicleType.TYPE_ECAR. The misspelling is purely cosmetic. It also sits right next to the vehicleType property it misspells, so anyone grepping for the correct spelling would miss this parameter.

I'm renaming it to type, not vehicleType. Reusing the property name would shadow the outer LiveData inside the lambda and could confuse readers about which value is compared. The parameter is local, so no other code references it and nothing else needs updating. Behaviour stays identical: the null check, the >= 0 bound tied to the -1 sentinel, and the TYPE_ECAR comparison are untouched. Existing tests on canUnlockCar, if any, should pass unchanged, and no new test is warranted for a rename.